Extracting a coverage zip into the workspace fails when an entry sits in a subdirectory that does not yet exist under the root folder, because the file cannot be created there. The extraction should handle nested entries and recreate the zip's folder structure as needed.

Right now the extraction loop in CLCoverageZip resolves each entry name against rootFolder with getFile, runs checkEntryLocation on the result, and then either updates or creates the file from the entry's input stream. Eclipse resource creation does not create intermediate folders. So an entry such as a path with one or more directory segments fails with a CoreException whenever those folders are not already in the workspace. Zips that list explicit directory entries before their files may happen to work. Zips without them, or with a different ordering, break.

I'll add a small recursive helper. It walks up from the entry file's parent and creates every IFolder that does not exist yet, creating parents first. It stops at the root folder or project because those are not IFolder instances, or because they already exist. I call it after checkEntryLocation, so no folder is created for an entry that would fall outside rootFolder. A test should extract a zip whose file entries are nested two levels deep and have no directory entries, then assert that the files exist at the expected paths. It should also cover re-extracting into folders that already exist.